The 936×1664 play-area size is hard-coded as literal numbers in many places: off-screen boundary strips, lasers, walls, menu layout and the loading bar. Changing the virtual resolution would mean chasing magic numbers. These should follow one shared width and height so they stay consistent.

In SharedValues, the off-screen strips rightRect, upRect and downRect bake in 936 and 1664. rightRect starts at x 936, upRect sits at y 1664 and is 936 wide, and downRect is 936 wide below zero. leftRect has no width or height term in its x or y, so it can stay as written. Its 2664 height, and rightRect's, is 1664 plus the 1000 thickness, so it is still tied to the height. I am leaving those alone for now, but they need a look if the height really changes. The doc comment still mentions 936×1664, which is fine as a description of the current values.

I am using BulletBlast.w and BulletBlast.h rather than new fields in SharedValues, because other classes such as ELaser, EWall, SMain and SLoadingBar need the same numbers. Per-class constants would just scatter the values again. A test should check that the four strips still sit flush against the area's edges and that the rectangles match the old literals while w and h are 936 and 1664.